The report tests only cover printing through the dialog's close path and page preservation. Nothing checks that a report actually reaches a real print queue and produces the expected output. The CI environment already provides CUPS with the cups-pdf queue, which writes PDFs into the user's PDF directory. A test is needed that prints a report to that queue twice and confirms the right output. This guards against regressions where printing silently produces no file or the wrong page count.

The existing tests in ReporteTest drive the program through Anfitrion. They feed input with Correr, wait for output such as "R: 2 0", and press buttons with Oprimir. What they never do is accept the native "Print" dialog. So the path where the report really goes to a printer is not exercised. Since the CI run configures cups-pdf, I can treat it as a real printer. I'll count the files in ~/PDF beforehand, then press "Print" on the dialog and wait until it is no longer showing. The input asks for the report again, so a second "Print" dialog should appear, and I cancel that one. After that I wait for "cerrado".

The program's output should then contain "R: 2 0" twice followed by "R: 2 1". I take that to mean two successful results and then one cancellation, but I want to confirm it against the code that writes it. The directory should end up with exactly two new files. That is probably because one job is printed before the dialog and another comes from the dialog accept, though I still need to check the report code to see where each file comes from.

cups-pdf writes asynchronously, so I poll with Hasta until the count matches. I then pick the newest file by lastModified. I add a short sleep, because the file may exist before writing has finished. Finally I count "/Type /Page" entries, excluding "/Pages", and expect 2. This pins down the page count of the rendered report, and not just that some file appeared. I need JDialog to type the result of Ventana, so it has to be imported.